The category product list fragment no longer builds against the shared models and click listeners, whose fields and callback parameters are now declared as possibly null. Category name, icon and mobile image, the advert image URL (whose property has a new name), and the product-click and collect-click arguments may all be missing. The fragment has to compile again and behave sensibly when these values are absent. Text and image fields should fall back to empty strings, and a missing ref should still log a click under a sensible event name. The activity version of this screen is being brought in line at the same time.

The fragment reads fields straight into non-null Kotlin properties and locals. It sets catString from item.name. It sets mIcon and mSeasonalImgUrl from item.icon and item.img_mobile. It fills the banner URL lists from each advert's image_url. It overrides the two onClick callbacks with non-null String and ProductList parameters. The models and listener interfaces now expose these as nullable, and the advert URL property is now called imageUrl, so none of that compiles. The override signatures no longer match the interface and the assignments are type mismatches.

For the string fields I default to an empty string with the elvis operator rather than making mIcon, mSeasonalImgUrl and catString nullable. Making them nullable would push null checks into every place that uses them, and an empty string already means "nothing to show" for a title or a Glide URL. The banner code follows the same rule. urlList and bannerImgList stay ArrayList<String>, and a missing imageUrl becomes "". This keeps the list size equal to mAdvertArrayList, so a clicked banner position still indexes the matching advert. It also keeps urlList[0] valid when it goes to ResUtil.adjustBannerSize.

In the same adjustBannerSize call I give findViewById explicit type arguments, AppCompatImageView for fakeBanner and GlideBannerLayout for loopingBanner. Probably the inference from that method's parameter types no longer works cleanly. Spelling the types out removes the doubt and matches the calls just above it that set visibility.

The product-click override now takes productId and ref as String?. finalRef starts as ref, so it becomes nullable too, and the code after it that appends the 1-based position has to accept that. I need to check that the helper it relies on takes a nullable argument. For the event name, ref?.contains("_listdefault_") == true keeps the existing split: only default-sort refs log category_product_click. A null ref falls through to category_hot_rank, the same bucket as the sale, rating, price and ranking refs. I think that is right, because a click whose source is unknown should not be counted as a default-grid product click.

The collect-click override now takes ProductList?. On the remove path I use product!!.display_id. A collect toggle only fires from a bound product row, so a null here would be a real bug, and I would rather fail loudly than silently skip the delete. On the add path the product is passed to addCollectToDB as it is. Whether that function accepts a nullable product still needs a look. The activity uses product!! there, and if the helper is non-null the fragment should do the same. The comment about mRealm only being open between onViewCreated and onDestroyView still applies unchanged.

Other callers need matching edits. The activity gets the same nullable overrides, elvis defaults and property-style calls, and the Java activity moves to the shared listener interfaces. In tests I would check four things. A null ref and a ref without "_listdefault_" both log category_hot_rank, while "a_category_12_listdefault_" logs category_product_click. An advert with a null image URL produces an empty entry, not a shorter list. A category whose name, icon or mobile image is null gives empty strings. Removing a collected product still deletes by display_id.